The value type that represents a single commit is named CommitInfo3. The name is opaque, and its numeric suffix tells readers nothing about what the type holds or how it differs from other commit types. LocalRepository2.getCommit and wrapCommit return it, and it appears throughout the cherry-pick, revert, rebase and branch-tracking code. The type should carry a descriptive name, CommitSummary, that says it is a lightweight summary of a commit. Behaviour must not change, including the null work-tree cache passed through when the cache directory is missing.

Today getCommit looks up the commit and throws a ProcessException if it is not found. It then hands the commit to wrapCommit, which calls CommitInfo3.fromCommit with the commit and this.workTreeCache. That cache is MetadataFormat.INSTANCE only when the cache directory exists, and null otherwise. Both methods guard against null returns with IllegalStateException. None of this logic is wrong. The problem is purely the name, which leaks an unclear numeric suffix into every caller's signature.

I am doing a straight rename rather than adding an alias or a wrapper class. A subclass or a delegating type would leave two names for the same concept and make signatures such as BranchTracking.isValidRevision ambiguous. So the type itself becomes CommitSummary. Its static members, fromCommit and indexById, keep their names. In this file that means the return types of getCommit and wrapCommit, the local variables inside them, and the comment in the constructor that mentions where the null cache ends up.

Callers have to follow. CherryPickCommitsOperation's loop and appendCommitMessage need the new type, as do RevertCommitOperation and Rebaser's collectCommits, saveState and merge detection. BranchTracking's isValidRevision and its indexById pairing logic also change. Other users probably exist elsewhere, so I will search the project for every remaining reference, including raw casts. The build is the main check. A test should pin down that getCommit still returns a summary with the right id and parents, still throws for an unknown commit, and still works when the cache directory is absent.